The UI classes in this package still refer to the old base view and scroll container types. They need to follow the renamed widget hierarchy so that the page swipe view and its sibling panels build and keep the same scroll-finished behaviour.

PageSwipeView extends GLView and implements ScrollListener through onScroll(ScrollContainer, int). The project-wide rename makes Widget the base view type and ItemList the scroll container, so the old superclass and parameter type no longer match. The override has to follow whatever signature ScrollListener now declares, or @Override fails to compile. The body stays as it is: it clears host.dragging and host.dragLocked and posts the page load to the game view, not loading it inside the scroll callback.

I'm changing only type names here, not adding adapters or keeping the old names as aliases. The sibling panels (TechniqueDetailPanel, ItemPagerView, EquipAwakenPanel, ItemShopPanel) get the same treatment, and some of those files also switch other renamed types such as LabelView2 to Button2. For this file, a build check plus a quick swipe test is enough: after a page scroll finishes, dragging should be released and the new page should load.